The preference helper methods in the numbers screen use parameter names that say nothing: q and r in saveStr, saveInt, loadStr and loadInt, and a capitalised Key and Data in saveArray. The settings screen and the background service have the same problem, with names like egStr, retrStr and retrInt. Readers have to work out what each argument means. The helpers should use clear, consistent names everywhere, with no change in behaviour.

In this class, saveStr and saveInt take (q, r) and pass them straight to editor.putString or editor.putInt, then call apply. loadStr and loadInt take q. saveArray takes Key and Data, which breaks the usual lower-case style for parameters, and its doc comment says "under Key". I plan to rename these to key and value throughout and change the saveArray comment to refer to key. Only local parameter names change, so callers are untouched and nothing else needs to move. I'm not touching the odd double-read pattern in loadStr and loadInt. Their results stay the same: "" for a missing string, and 0 for both a missing int and a stored 0.

The same helpers appear in the setting activity and in the background service, so I'm renaming them there too to keep the codebase consistent. In the service I'm also replacing the locals retrStr and retrInt with value. The only thing to watch is that no renamed name shadows a field. In this class there's probably no field called key or value, but I still need to check. Because behaviour doesn't change, no new test is needed. The existing build and any preference round-trip checks should still pass as before.